The Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument, for example for "token_preference" and "baseUserInfoPreference". That hides the intent and differs from the usual Android idiom. The tests should name the mode explicitly, so readers can see that these are private app preferences. Test behaviour must stay the same.

Every call to context().getSharedPreferences in the test suite passes 0 as the mode. That includes the session setup in AppTest, the login and registration assertions in AccountTest, the preference seeding in InfoTest and StartTest, and the preference checks in StartRulesTest and AccountRulesTest. The value is correct, but a reader has to know that 0 means private mode. The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0. Since the numeric value is the same, tests read and write exactly the same preference files as before, and no assertion changes meaning.

I am swapping in the constant and not adding a shared helper for opening preferences. A helper would be more churn than a readability change warrants, and it would hide which file each test touches. Each file that does not yet import android.content.Context needs that import, including AccountTest. I also need to confirm AppTest already imports it. The existing tests are what pin this down: they should pass unchanged. No new test is needed.